The playback-state getter and setter in MyStreamService open their SharedPreferences with a bare numeric mode of 0. That hides the intent and is easy to misread. The mode should be spelled out explicitly so the file's private access is obvious to readers. Behaviour must not change.

getIsPlaying and setIsPlaying both open the "isPlaying" preferences file with a literal 0 as the mode. The value is right, because 0 is what Context.MODE_PRIVATE stands for. But a reader has to know that, and a bare number invites someone to swap in a different value without noticing what it means. Replacing the literal with Context.MODE_PRIVATE in both places keeps the same file, the same key and the same default of false. So the stored state still survives process restarts exactly as the comment says.

I change both call sites together so the reader and the writer cannot drift apart. I could pull the preferences lookup into a shared helper, but that is more than this needs. The Context import probably already exists in a Service subclass, but I'll confirm it compiles. A test only needs to pin that a value written with setIsPlaying reads back from getIsPlaying, and that the read is false when nothing was ever written.